When I move to a year that has no outgoings, the total label on the outgoings screen keeps showing the previous year's sum, even though the list itself is empty. It should read "Total 0.0" (the localized total string followed by 0.0) for such a year, so the displayed total always matches the rows listed.

In reloadFragmentList, the code walks allOutgoings and adds each parsed cost to total. It only writes the sum to OutgoingsNFragment.totOutgoingsTextView inside the try block, right after a cost parses successfully. When the list is empty, or no cost parses, setText never runs and the label keeps whatever it showed before. That is why switching from a year with a 20.0 total to an empty year still shows 20.0. The fix is to take the setText out of the loop and call it once after the loop, so it always runs, even when total is still 0. This also removes the redundant rewrite on every item. Costs that fail to parse are still skipped silently, as they are now.

The earlier loop near the top of the file has the same pattern. Its comment says the label keeps its old text there, so I'll update that comment to note that reloadFragmentList rewrites the label at onResume. The test should add one outgoing, check the 20.0 total, press buttonArrowRight to go to a year with no rows, and then assert zero rows and a total of 0.0.